The DTH screen shows the operator details dialog, built from the F-fields of the response, through a builder whose class and methods have opaque single-letter names (c.c.a.a.c_2, with calls like l, k, h, j, g, u, w, v, t and n). Nobody can tell what each call configures without digging into the library, and other screens are being moved off the same class. I want this dialog expressed through the info-dialog library's readable API so the code is maintainable and consistent with the rest of the app. Its title, message, colours, icon, cancelability, OK button and look must not change.

Right now, when the response succeeds, DTH joins the F-fields into a details string and passes it to a c.c.a.a.c_2 builder. It then makes a string of unnamed calls. Going by the arguments, l takes the app name resource and k the message. h takes the dialog info background colour, and j takes the info icon with white. g gets true, u gets the OK button text, and w and v get the button colours. t takes a c.c.a.a.j.a_2 listener whose a() does nothing, and n shows the dialog. The behaviour is fine; the problem is that none of it can be read.

The other screens I'm moving map the same calls one for one onto AwesomeInfoDialog. The title call goes to setTitle and k to setMessage. h becomes setColoredCircle and j becomes setDialogIconAndColor. g goes to setCancelable, then setPositiveButtonText, setPositiveButtonbackgroundColor and setPositiveButtonTextColor. The listener goes to setPositiveButtonClick, and the show call goes to show. I'll follow that mapping here so all screens agree. One difference: this file uses l for the title, while the others use m with a string, so I'm assuming l is the resource-id overload. Calling setTitle with R.string.app_name should resolve the same way, but I want to check that overload exists. The empty listener becomes an anonymous Closure with an empty exec(), since Java here uses the anonymous-class form. I need to add imports for AwesomeInfoDialog and Closure. The old class was referenced by its full name, so there's no import to remove.

The else branch that calls BasePage.showMessage with STMSG stays as it is. The remaining callers in other files need the same treatment before the old package can go. For a test, I want a successful response to show one dialog with the app-name title and the F-field text, cancelable. Tapping OK should only dismiss it, and an error response should still route to showMessage.